The production check currently sits at the end of the claim link/unlink test. It shows only that an HTML template yields text/html content with a fixed HTML body. It never shows that the configured production actually selects an implementation by MIME type, so a production that returned HTML for every template would still pass. The check should be its own test. It should confirm that an HTML template goes to the HTML page producer and that a Word template goes somewhere else. That way the registry's MIME-type routing is verified, not just one producer's output.

Right now linksAndUnlinksDocumentsOfAClaim does three things. It links and unlinks documents on a stored claim, and it searches through the document finder. After that it builds an IDocumentTemplateDescriptor with MIME type text/html, runs it through Plugins.get(IDocumentProduction.class).createDocumentSynchronously against one of the claim's documents, and asserts two things: the response MIME type is text/html, and the stream decodes (UTF-8) to a fixed HTML string. That last check only proves the HTML producer behaves. It says nothing about how the production picks an implementation. Its doc comment also lumps three unrelated behaviours together.

What I actually want pinned down is the dispatch: the registry's parameters name an implementation for each MIME type, and the configured production follows them. So I'll split production into its own test, producesEachTemplateWithTheImplementationItsMimeTypeNames. It boots the system itself and doesn't need a stored claim. A fresh Document from a new EntityBundleImpl should be enough, since linking plays no part in production. The test makes one text/html template and one application/msword template, and compares getResponseType() on each result against DocumentContentsInfo.HTML_PAGE. The HTML template must give exactly that instance (assertSame). The Word template must not (assertNotSame). The second assertion is the one that matters: it catches a production that ignores the MIME type and always hands templates to the HTML producer.

I'm deliberately not asserting the exact body text or the Word producer's exact response type. Either would tie the test to one producer's internals rather than to the routing. The response-type identity is enough to tell the two paths apart. I still need to confirm that HTML_PAGE is a shared constant, so that identity comparison is meaningful. I also need to confirm that the Word implementation named in the registry parameters can produce synchronously from an empty HashMap and a bare document without throwing.

With the production code moved out, the first test's doc comment drops the production clause. The StandardCharsets import goes away because nothing decodes a stream anymore. assertSame and assertNotSame come in as new imports. The remaining imports, DocumentContentsInfo, IDocumentTemplateDescriptor, IDocumentProduction, Plugins and HashMap, are still used by the new test.